The login screen carries small bits of clutter that static analysis flags and that make the code harder to read. It has single-use local variables that only hold a value for the next line, and `toString()` calls on the values it reads from the social-login result maps even though those values are already strings. Similar noise shows up elsewhere, such as a redundant cast in the exam-submission screen. I want these spots simplified so the code reads directly and the warnings go away. Login behaviour for QQ, Sina and WeChat must stay exactly the same.

In `initView` the code reads the "boolean" intent extra, with a default of true, into a local `b`. It then checks `!b` only to decide whether to call `setSwipeBackEnableFalse`. In `onClick` it copies `v.getId()` into `rid` just to switch on it. Neither local is used again, so I can put the expression straight into the `if` and the `switch`. The default stays true and the branches stay the same.

The social-login callback walks `keySet` for each platform. It picks out entries whose keys contain "uid", "profile_image_url", "screen_name", "userName", "unionid", "nickname", "headimgurl" or "sex", and assigns `map.get(key).toString()` to `userId`, `head`, `nick` or `sex`. The `toString()` adds nothing if the map's values are already strings, and they probably are: the plain `map.get(key)` assignment has to compile against those fields. I still need to confirm the map's declared type before dropping the call. I'm leaving the loops alone. Matching stays substring-based with `contains`, so a later matching key still overwrites an earlier one, as it does today. A lookup map or a shared helper across platforms might read better, but this task is about noise, not restructuring, so the control flow stays as it is.

One edge case is that the new code is not strictly identical. If a key is present with a null value, `map.get(key).toString()` throws today. The plain assignment stores null instead. That only matters if the SDK ever returns null values, and I should check what the later code does when `userId` or `nick` is null. In the exam-submission screen, the `(int)` cast around `GUtils.dip2px(8)` only makes sense to drop if `dip2px` already returns an int, which I need to confirm. A test should cover the "boolean" extra both absent and false, plus a fake map for each platform, and check that the extracted id, nickname, avatar and sex match the current results.